In the z/OS names-and-qualifiers wizard panel, the code that decides whether the "same product data sets" radio button starts selected stores the zSameDataSetNames setting in a variable called tempValue. The name says nothing about what it holds, which makes this logic harder to read and maintain. This should match the clearer naming being adopted across the other z/OS wizard panels.

The panel reads zSameDataSetNames in two places when the template type is "create-zos-cell". While building the controls, it reads the default value and selects sameDataSetNames_radio unless the value is non-null and equals "false", ignoring case. When restoring state, it reads the value from the manager and selects the radio unless the value equals "false". Both places call the local tempValue, which hides the fact that it is the same-data-set-names flag. I will rename it to sameDataSetNames in both blocks. That matches the response key, and it does not collide with the sameDataSetNames_radio field. Renaming is better than inlining the lookup into the condition, because the value is tested more than once in the first block.

This is purely a readability change, so behaviour must stay the same. The null guard in the first block stays. The second block still has no null check, and that deserves a separate look. No other file depends on a local name. A test should confirm that the radio is selected for null or any non-"false" default, and deselected for "false" in any case.